The report contract interface is called ReportModel2, which reads like a leftover second copy of ReportModel, its implementation. The name gives no hint that it is the contract type the presenter binds to. I'd like it renamed so the contract and the implementation are easy to tell apart, with no change in behaviour.

ReportModel is the concrete class that implements the contract interface ReportModel2. That interface declares reportList, transferReport and delReport over a request map. ReportPresenter binds ReportView to ReportModel2 through BasePresenter. ReportPresenterImpl casts mModel to ReportModel2 before each of its three calls. The "2" suffix makes the interface look like a sibling of ReportModel instead of its contract. I'm renaming the interface to ReportContractModel, which fits the contract package it lives in. I'm not renaming the implementation class, so whatever code builds ReportModel needs no change.

The rename has to reach every place that uses the name. That includes the interface declaration, the implements clause and import in ReportModel, the BasePresenter type argument and the doc comment in ReportPresenter, and the import and three casts in ReportPresenterImpl. Any other references in the project still need a look, and compiling will catch them. Since only names change, tests should confirm that reports still load, transfer and delete exactly as before.